GuideBitmapTarget still reaches the platform service locator through the old `MobilePlatform` entry point to report the publish-success window exposure. The codebase is moving to `SQMobilePlatform`, so this file must follow. Otherwise it falls out of step with its sibling dialog code and may stop compiling.

GuideBitmapTarget imports `platform.MobilePlatform` and calls `MobilePlatform.getService(EventService::class.java).trackExposure(...)`. It passes "page_virtual" twice and "page_virtual_publish_success_wnd_expose", plus an args map that gets "act_id" only when `moduleId` is non-empty. The platform entry point is moving to `SQMobilePlatform`. The related dialog view, PublishSuccessMotivateDialogView, is already switching both its router call and its click tracking to the new entry point, so this target should match.

I'll change only the import and the receiver of `getService`. The `EventService` lookup, the event names and the `act_id` handling stay as they are. That way the exposure event is logged exactly as before. I'll still grep the rest of the module for lingering `MobilePlatform` references. A test worth having checks that `trackExposure` receives the same arguments, with `act_id` present or absent according to `moduleId`.